Choosing a new profile photo should upload and show the cropped image that uCrop writes to the app's cache/profile file, not the raw picked file. Today subscribers that expect typed event data are never called, and unsubscribing does not stop a receiver from getting broadcasts. The photo flow and any feature built on typed events depend on both working.

In LocalBroadcastManager, the typed subscribe overload builds a receiver that removes EXTRA_SERIALIZER_ID and then stops, so the handler never runs. Any flow waiting on serialized event data, probably including the step after the crop, silently stalls. Unsubscribing drops the receiver from the subscribers map but never calls unregisterReceiver, so the receiver stays registered with its context. I will have the typed receiver pass getSerializableExtra(EXTRA_EVENT_DATA) to the handler as T. This cast is unchecked, and missing data reaches the handler as null. I could keep the context on the receiver object, but a side map from receiver to context fits better, because the receiver stays the Subscription returned to the caller. Unsubscribe then removes the entry and unregisters through that context. An unknown subscription still throws NoSuchElementException from first before any of this runs.

The MainScreenTest profile test currently waits for graph.photo to equal the picked bytes and then checks that the cache file equals them too. That pins the wrong thing, because the cropped output is what gets uploaded. I will reset the photo to null before clicking so a leftover value cannot satisfy the wait. Then the test waits for any upload with the progress bar gone, asserts the uploaded bytes match the cropped cache/profile file, and checks that this file is not empty.